The activity detail fragment has fallen out of step with the code around it. The checklist and inspector screens, the dialog and enroll-condition callbacks it implements, and the helper that draws the enroll bottom bar have all been renamed, so the fragment no longer builds against them. Its factory also uses parameter names that differ from the newer sibling fragments. Please bring the fragment in line with those APIs. The same screens should open, the same callbacks should fire, and the bundle keys should stay the same, so that nothing changes at runtime.

The fragment reaches its collaborators through several names. It opens the checklist detail through `CheckListDetailActivity.launcher.start` and the inspector list through `InspectorListActivity.launcher.start`. It implements `onConfirmCancel(message)` and `onCloseView()` as overrides, and it redraws the bottom bar in `onRetry` with `bindBottom(...)`. Those names have probably moved underneath it. The sibling files already use other names: `ActivityDetailActivity` now calls `GarlaZoActivity.launcher.start` with `activity`, `transactionId`, `pathwayType` and `contentType`, and builds `EnrollConditionHandler` with `mDataManager`, `contentId`, `callback` and the like. So the fragment has to follow suit or it will not compile.

The fix is to rename, not to restructure. Each call site keeps its arguments and order. I only switch the entry points to `CheckListDetailActivity.Starter`, `InspectorListActivity.Launcher` and `setupEnrollBottom`, and rename the two overrides to `onConfirm4` and `onCancel2`. Those two callback names are unclear and say little about what they do, but they have to match the interfaces this fragment implements. An override must carry the interface's name, so I cannot keep the old ones. The body of the confirm callback stays as it is. It still reads the transaction id with a fallback to 0, as the comment says, and then the content id. The close callback stays empty.

The factory `newInstance` gets new parameter names: `competencies`, `schedulePaths` and `courseSections`. `competencies` and `courseSections` match the factory of `ExamDetailPostFragment`, and `competencies` and `schedulePaths` match the fields of `ActivityListFragment`. The bundle keys `ARGS_COMPETENCY`, `ARGS_SCHEDULE_PATH_LIST` and `EXTRAS_COURSE_SECTION` do not change, so the code that reads the arguments back into `competencyList`, `schedulePathList` and `materialList` still works. Callers that pass positional arguments are fine. Any caller that used named arguments with the old names would break, so I still need to look for those.

I also widen `extrasMap` to `HashMap<String, Any?>`. Some value going into it is probably nullable now, or a helper it is handed to probably expects nullable values. I would rather make the map accept null than add `!!` at each put. That choice does mean whoever reads from the map has to cope with a null entry, and I should check the reads.

Beyond this file, every other implementer of the renamed listener interfaces needs the same override renames. Every caller of the old launcher objects and of `bindBottom` needs the new names. Otherwise the module will not build. Fragments launched with named arguments may need their call sites touched too.

For testing, the first goal is that the project compiles. Past that, a test on `newInstance` should check that the bundle holds the same values under the same keys as before. A test on the confirm callback should check that it still sends 0 when `mActivity.transaction` is null. A test on `onRetry` should check that it rebuilds the bottom bar from the current activity. Tapping a checklist and an inspector entry should still open the same screens with the same ids.